The cell bindings call ViewAdapter through the old com.telvalix.shrmt.common.viewadapter package, but the view binding adapters now belong under common.binding.view. Every cell binding, this home content image cell included, should point at the new location so the binding classes agree on one package and keep compiling.

In this binding's executeBindings, two calls reach into com.telvalix.shrmt.common.viewadapter.ViewAdapter. Under dirty mask 0x6 it wires onClickCommand on mboundView0 with ClickDetails and false. Under mask 0x7 it calls setBindVisible on tvTime with CellIsShowTimeFieldGet, which is false for a null cell or field, so tvTime stays hidden by default. The sibling cell bindings (more multi image, information plain text, content big image and others) are moving the same calls to com.telvalix.shrmt.common.binding.view.ViewAdapter. Leaving this one on the old path would split the bindings across two adapter classes, or fail to compile if the old class goes away. I still need to check whether it does.

I change only the qualified class name. Arguments, dirty masks and the null-default comment stay the same. A test should confirm that a null cell still hides tvTime and that a set click command still fires on the root view.